The admin lead document screen crashes in two situations. One is submitting a new document or status for a lead that has no existing documents. The other is tapping an attachment before the lead's status details have finished loading. Both actions should work without crashing. Tapping an attachment early should trigger loading the details rather than failing.

When the upload request is built, the `itemsdId` field is filled from `llleaddoclist.get(0).getId()` without any check. If the lead has no documents yet, the list is empty, and that call throws an index-out-of-bounds exception before the dialog even starts. I'll send an empty string for `itemsdId` when the list is empty and keep the first item's id otherwise. That keeps the multipart field present. The server probably treats an empty id as "no existing document", but I still need to confirm that on the backend side.

In the attachment adapter's `onItemClick`, the download URL is built from `leadstatus.getService_requested_attachments_path()`. `leadstatus` stays null until the status request returns, so a quick tap causes a null-pointer crash. Rather than blocking taps, I'll detect the null, call `call_leadstatus(false)` to fetch the status, and return. The user can then tap again once it's loaded. A test should cover submitting with an empty document list and tapping an attachment while `leadstatus` is null.